When this decorator is created for a page whose lifecycle is already past creation, the dialogs it restores during that first synchronous lifecycle callback are lost right after construction. Restored dialogs should stay tracked as showing on the page, so later limits and bookkeeping see them.

The init block registers a LifecycleEventObserver on the owner's lifecycle. addObserver can dispatch events synchronously, so for an owner that is already created the handler runs during init. On ON_CREATE it restores previously shown Displayables through getFragmentManager() and probably records them in displays. But displays is declared after the init block, and Kotlin runs property initializers and init blocks in declaration order. So during that replay displays is still unset, which is why there is a null check on a non-null type. Once init finishes, the initializer then replaces the map with a fresh empty WeakHashMap, discarding whatever the replay recorded.

I will move the displays declaration above init so the map exists before the observer is added. I will also drop the null check and its comment, since displays is now always initialized. I could instead keep displays nullable and assign it only when null, or make it lazy, but that keeps a nullable workaround where reordering is enough. When ownerRef or its owner is null, no observer is added and the map simply starts empty. A test should construct the decorator with an owner already in CREATED or later, plus a fragment manager holding displayables to restore, and assert they are still tracked after construction.